The dynamic menu contributions for root commit and generating codes assume the workbench selection already points at a project. When they are invoked with no project in play, for example with only an editor active, they should warn the user in a message dialog and do nothing else. They should not create folders or files anywhere. Separately, the root commit action should create the project's bat folder itself if it is missing, and copy run.bat into it, instead of relying on the folder already existing.

The test helper that exercises a menu item first shows the Project Explorer, selects the project and flushes the UI. Only then does it walk the org.eclipse.ui.menus extensions to find the dynamic item whose class matches, so every test runs with a project selected. That hides how the menus behave without one. The existing rootCommitCopiesBat test also creates the bat directory by hand before writing a changed run.bat. So nothing checks that RootCommit creates that folder on its own.

In the menu classes, digitaltwin.GenerateCodesMenu and digitaltwin.RootCommit, I need to resolve the project from the selection. When none resolves, they should show a MessageDialog warning and return before touching the file system. RootCommit should make the bat directory when it is absent. The menu classes themselves still need a look to see exactly where the project is derived. Showing a dialog rather than failing silently keeps the user informed. Returning early guarantees no GeneratedCodes or bat folder is created under some guessed location.

For testing, I split the selection setup from the clicking. The existing path keeps selecting the project and then calls a private click helper that only finds and fires the registered item, whatever the selection is. A new test activates the editor, so the selection is no longer the project. For each of the two menus it arms a Ui handler that presses OK on the MessageDialog, clicks the menu and waits for the handler. Afterwards it asserts that neither GeneratedCodes nor bat exists in the project. The root commit test first runs the command without creating bat and asserts that run.bat appears. It then changes the file and runs the command again to check that the file is restored from Common and that commit.bat exists.